The text composables in the `unnamed` package are bundled inside a single `TextComposables` object, so every caller has to qualify each call, such as `TextComposables.HeadingsH3Text(...)`. We want them usable as ordinary top-level composables, imported one by one, with all existing screens updated to match.

Right now this grace-period screen imports `unnamed.TextComposables` and calls `TextComposables.HeadingsH3Text` for the title and `TextComposables.BodyRegularText` for the message. The shared text file is moving its functions out of the object and into top-level `@Composable` functions, so the `TextComposables` import will no longer resolve. That leaves this file and every other caller broken until they are updated. I could keep a thin object that delegates to the new functions, but that would keep two ways of calling the same thing. A direct move means each file imports only what it uses.

Here I swap the single import for `unnamed.BodyRegularText` and `unnamed.HeadingsH3Text` and drop the prefix at the two call sites. Arguments, colors, padding and `TextAlign.Center` stay exactly as they are. Other screens that use the object, such as the dialogs, the switch title and the ripple button, need the same treatment. One thing to watch is that `BodyRegularText` and `bodyRegularText` are separate functions that differ only in case, so each import has to match its call exactly. Compiling the module is the real check, and screenshot tests, if the project has any, should show no visual change.